On the coach rank screen, stale responses overwrite fresh ones. If the user changes the search keywords, refreshes, or loads more while an earlier request is still pending, a slower older reply can land after the newer one. The list then shows results that do not match the current query or page. Only the most recent request's result should be shown.

Today getData() calls either viewModel.getCoachRankList or the other list call, depending on mShowRankAndBanner. It observes the returned LiveData with the activity as lifecycle owner. Each call makes a new observation, and nothing cancels or ignores the earlier ones. Every response closes the refresh and load-more indicators, and a successful one applies its data to the list. So responses are applied in the order they arrive, not the order they were sent. A late reply for old keywords or an old mPageIndex can replace or append to the current results.

I'll keep a request counter, mRequestSeq. getData() bumps it at the start and captures the value locally. Both observer callbacks then return early when the captured value is no longer current. A stale reply also skips finishRefresh/finishLoadMore. That's fine, because the newest request's reply still closes both indicators, including on error. I'd rather use this small counter than try to cancel in-flight calls, since the view model's cancellation behaviour still needs a look. A test should fire two requests, deliver the first response last, and confirm the list shows only the second.